Turning on debug mode in the survey API client currently makes it accept whatever certificate an HTTPS server presents, including a self-signed one that no authority has signed. Debug mode should keep its other behaviour, but certificate checking should work exactly as in normal mode: a server whose certificate chain the platform does not trust must be refused during the TLS handshake, and the client should report this as an error. This matters because debug mode can be switched on against real servers, and it should not quietly change which servers the app will talk to.

Today TrustAllSocketFactory builds its SSLContext with a hand-written X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. Debug mode probably installs this factory through setTrustAllCerts, so any certificate chain passes the handshake. The cause is that single trust manager. It is not anything in how the client opens connections.

I could remove the factory and stop installing it in debug mode, but that means tracking down every caller of setTrustAllCerts. The least invasive fix is to keep the class and its wrapping of the socket factory, and call context.init with null trust managers. Then the platform's default trust managers check the chain, just as the default factory does. The X509Certificate, TrustManager and X509TrustManager imports become unused. The class comment, which still says every certificate is accepted, has to be rewritten. The class name is now misleading, but renaming it would spread the change further, so I leave it and let the comment explain what it does.

The test in SurveyApiClientTest should prove the refusal against a real TLS server rather than a mock. I generate a self-signed RSA key pair with the keytool from java.home into a temporary PKCS12 store and assert that keytool exits with 0. I load the store into a KeyManagerFactory and serve it from an HttpsServer bound to 127.0.0.1 on an ephemeral port. The certificate has CN and a SAN for ip 127.0.0.1, so a hostname mismatch cannot be why the connection fails; only the untrusted chain can. With setDebugMode(true), authenticating must throw an AppException whose wrapped exception is an SSLHandshakeException. The server is stopped in a finally block so a failing assertion does not leave it running.